`isVersionLess` gives wrong answers when a middle part of a version has more than one digit. For example, "1.10.0" is not reported as less than "2.0.0", because the parts are glued into one number before comparing. Versions with different numbers of parts, or versions long enough to overflow an int, also misbehave. I want versions compared part by part, in the normal way. Unparseable input should still return false.

At present `isVersionLess` splits each string on ".", collects the parts into `arrayList1` and `arrayList2`, and gives a one-digit last part a leading zero. It then joins the parts into a single string and compares the two with `Integer.parseInt`. The padding only evens out the last part, so the place value of every earlier part depends on how many digits follow it. "1.10.0" becomes 11000 and "2.0.0" becomes 2000, which gives the wrong result. A version with more parts also gains an extra order of magnitude, so "1.2" and "1.2.3" compare by length rather than by content. Long versions can overflow int and silently fall into the catch, which returns false. Padding every part to a fixed width would only push the limit further out, so the fix is to stop joining and compare numerically one position at a time.

I parse each part with `Integer.parseInt` into arrays sized to the longer list, so a missing trailing part counts as 0. I return the result at the first position that differs, and false if every position is equal. The leading zero on the last part no longer matters numerically, so I can leave that loop alone and only update the comments. A non-digit part, or a single part beyond int range, still throws and still returns false. Tests should cover "1.10.0" < "2.0.0", "1.9" < "1.10", "1.2" < "1.2.1", "1.2" vs "1.2.0" being false both ways, equal versions being false, and a non-numeric part being false.